Tapping a product row in the product list crashes the app whenever no installed app can open that product's link, for example a device with no browser or a malformed URL. Tapping should never crash the app, even when the link cannot be opened.

Right now the row click listener in ProductAdapter builds an ACTION_VIEW intent from Uri.parse(product.url) and passes it straight to context.startActivity. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This can happen when the device has no browser, when browsing is disabled for the profile, or when the URL's scheme has no handler at all.

One option is to check resolveActivity before starting. On newer Android versions that check gets unreliable without package-visibility declarations, so I'd rather wrap the startActivity call in a try and catch ActivityNotFoundException specifically. For now the catch block just swallows the exception, so the tap silently does nothing. A user message could come later. A test should stub a context whose startActivity throws ActivityNotFoundException, click the row, and assert no crash. A second test should check that a normal URL still launches the view intent.